Several custom views and dialogs (the search bar, the comment input box, the bottom dialog, the video view and others) reach their layouts, view ids, colours, dimensions, drawables, mipmaps, strings, styles and styleable attributes through the `AppResources` holder in basecomm, not through the app's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it hides them from compile-time checks. These components should use the app's own resources directly. Their look and behaviour must stay exactly the same: inflation, the custom `hitText` attribute, SearchView styling, click handling and dialog items.

Right now `CommSearchView` takes every resource from `AppResources`. That covers the styleable array and the `CommSearchView_hitText` index, the `comm_search` layout, the hit/input layout and text ids, and the inner SearchView ids `search_src_text`, `search_mag_icon` and `search_close_btn`. It also covers the two text colours, the `dp5` padding, the two mipmap icons, and the ids that `onClick` compares against `v.getId()`. The same holder is used in `CommitInputView`, `ButtomDialog` and `WemeetVideoView`, and in other files as well. Each of them reads nested groups such as `LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`, `StringIds` and `StyleRes`.

The problem is the indirection. Every value in `AppResources` has to match the generated resource it stands for. Nothing at compile time ties a constant to a resource, so a renamed layout, a dropped id or a reordered styleable index can go stale without anyone noticing. The result would be a wrong inflation or a null view. Pointing straight at `com.belrerex.wemeet.R` lets the build check every reference. I could fix up the holder, or resolve names at runtime with `getIdentifier`, but both keep the drift risk or push failures to runtime. So I am swapping each reference for its direct `R.*` counterpart in every file that imports the holder, and keeping the names exactly as they are: `R.styleable.CommSearchView`, `R.layout.comm_search`, `R.mipmap.cz_close_icon` and so on.

The inner SearchView ids need a closer look. `search_src_text`, `search_mag_icon` and `search_close_btn` belong to the SearchView's own layout. The casts to `SearchView.SearchAutoComplete` and `ImageView` only work if `R.id.*` resolves to the same values that this SearchView class inflates with. If they differ, `findViewById` returns null, and `setTextSize` or `setImageResource` throws during construction. I still need to confirm which SearchView class is imported and that its ids are merged into the app's `R`. The styleable lookup also depends on `R.styleable.CommSearchView_hitText` being the index of that attribute inside `R.styleable.CommSearchView`. The null-attrs path, where no attribute is read and the layout hint stays, does not change.

The click handlers compare ids with `==` in if/else chains, not in a `switch`. That works whether or not the `R.id` fields are compile-time constants, so the choice of module type does not matter there. `ButtomDialog` keeps its tag scheme: the items get tags 0 to length−1 and the cancel row gets `items.length`. Only the layout, style, colour and string references move. In `CommitInputView`, the two send backgrounds, `shape_corners_theme` and `shape_corners_db`, and the `edit_hint` string are swapped over the same way.

Other files change alongside these, and I should search for any remaining `AppResources` imports so that none are missed. Once nothing references the holder, it can probably be deleted. Before doing that I would check that nothing outside these components still relies on it.

Tests should cover the following. `CommSearchView` should inflate both with and without attrs, and when `hitText` is given it should show up as both the hit label and the query hint. The inner SearchView text view, mag icon and close button should all be found non-null. Clicking the hit layout should hide it, show the input layout and call `onSearchOpened`, and the cancel button should collapse it. For `ButtomDialog`, the cancel row should carry the tag `items.length` and show the cancel string. For `CommitInputView`, clearing the input should restore the edit hint. For `WemeetVideoView`, inflation should find the texture view, the progress bar and the thumb view.